In MailRepository, inviting a phone contact currently goes through a MailApi method named for deleting mail, and sending a friend request goes through one named for marking mail read. The names mislead anyone reading or extending the code. The API methods should be named for what these calls actually do, with no change in behaviour.

MailRepository posts the invite-contact form, with "tel" in the map, to ApiUrls.inviteAddressListFriend by calling mailApi.deleteMail. It posts the friend-request form, with "friendUserId" and "status" set to "1", to AppConstant.urlFriendRequest by calling mailApi.markMailRead. Both MailApi methods are generic @FormUrlEncoded @POST declarations that take an @Url and a @FieldMap, so the requests themselves are correct. Only the names are wrong, and their Chinese Javadoc still describes mail operations.

Adding new methods and keeping the old ones would leave misleading duplicates. So I rename the two methods in MailApi to inviteFriend and sendFriendRequest and update their Javadoc. The signatures stay the same, so Retrofit behaviour and the URLs and fields sent are unchanged. Other callers may still use deleteMail or markMailRead for real mail actions, and the build would fail there. I need to search for those and decide whether those callers need their own correctly named declarations. A test should check that each repository call still posts the same fields to the same URL.